Coroutine-style callbacks across the codebase are typed with a local `Continuation2` type, and some classes pull it from `X` while others use `app.icons`. Suspend-style interfaces such as `LogWriter`, `UseCase` and `ConfigFetcher` therefore don't share a continuation type with Kotlin callers or with each other. I want every such signature and call site to use the standard `kotlin.coroutines.Continuation`. That way implementations and callers agree, and paged-list results resume the caller's real continuation.

In this lambda, the paged-load handler reads `dispatchLambda3.anonClass2` and casts it to `Continuation2`. It then resumes it with either a `SuccessResult7` or a `CompleteResult`. Which one depends on whether the list is non-empty and the flag is true. The object stored there is probably a real Kotlin `Continuation`, since the interfaces this flows through are moving to that type. If so, the cast to the local type no longer lines up with what the rest of the code passes around. Leaving it in place risks a cast failure at resume time, or it forces a parallel type to stay alive. So I'm replacing the cast and the import with `kotlin.coroutines.Continuation`. The same `resumeWith` call is already available on it, so the branch logic and the page conversion through `toItemStates` stay untouched.

While touching the imports, I'm also taking `Composer` from `app.icons` instead of `common`. That needs a check that `app.icons.Composer` actually exists and is what the file uses. The Kotlin files alias the standard type as `Continuation2` to keep edits small. The Java interfaces change their parameter types outright, so every implementer needs updating too. `ActivationStateChecker` and `EcSignatureVerifier2` are examples, and other implementers probably do as well. A test should drive both branches and pin down the results. A non-empty page with the flag true should resume with a success carrying the long value. An empty page, or a false flag, should resume with `CompleteResult`. Neither branch should throw a `ClassCastException`.